In the List view, ctrl-clicking the only highlighted row removes the highlight, but the item stays checked. The row looks deselected while the item still counts as chosen, so later actions can act on a file the user thinks is not chosen. Checked state should always follow the highlight, including when the selection becomes empty. Also, a mouse-motion listener added to the list does not show up when the list's motion listeners are asked for, so hover handling attached from outside can't be found or managed. Both should behave consistently.

Right now `valueChanged` does all its work inside an `if (!listselectionmodel.isSelectionEmpty())` block. It walks the event's range from `getFirstIndex()` to `getLastIndex()` and calls `fireSelectionChanged` wherever an item's `isChecked()` differs from `isSelectedIndex(k)`. The comment says this outright: when the selection becomes empty, nothing is fired. But that is exactly what a ctrl-click on the only highlighted row produces. So the item's checked flag is never cleared, and the checked state and the highlight drift apart.

The fix is to drop the outer guard and always walk the event range. An item counts as selected only when the selection is non-empty and its index is selected. With an empty selection, every checked item in the range gets reported as deselected. I keep the per-item comparison so nothing fires for items that already agree. I also keep the null check on `getElementAt`. The early return for a missing model or selection model stays as it is. The details table has the same guard in its `valueChanged`, so it needs the same change to keep the two views consistent. The selection model should probably also handle reversed intervals, since a shift-click upward passes a higher first index than last. Those parts belong to other classes.

In the inner mouse handler, `addMouseMotionListener` and `removeMouseMotionListener` key `motionListeners` by the listener's runtime class. An anonymous adapter therefore gets stored under its own class. Anything that asks for listeners of the `MouseMotionListener` type, which `getMotionListeners` probably does, won't find it. Using the listener's class works for removal because removal passes the same listener and so finds the same key. I'll key both add and remove by the `MouseMotionListener` type. I'll get it through the cached static `mouseMotionListenerClass`, filled once via `classForName`, so both paths use the same key.

Tests should pin down three things for both the List and Details views. First, ctrl-clicking the sole highlighted row leaves that item unchecked. Second, a click followed by a shift-click upward checks every row in between. Third, a plain `MouseMotionAdapter` added to a list appears among the list's motion listeners and is gone again after removal.